XGPushUtils.setAppTag crashes with a NullPointerException. It asks getTagsList to split an empty tag string, which comes back as null, and then takes its size. Splitting empty or null text should give no tags, so callers can loop over the result without a null check.

Today getTagsList returns null when originalText is null or equal to "". setAppTag passes an empty tagText and then loops to tagList.size(), so every call throws. The root cause is the null sentinel, not the caller. "No text" naturally means "no tags", and an empty list says that without forcing each caller to guard. I could add a null check in setAppTag instead, but that would leave the same trap for any other caller of getTagsList. So I'm changing the method to return a new empty ArrayList in that branch and updating its comment to match. I'm also dropping the comment in setAppTag that describes the crash.

Other callers that might compare the result to null probably need a look. Non-empty splitting is untouched. A test should call XGPushUtils.setAppTag(null) and simply finish without throwing. That is enough, since the empty loop never reaches the context.